When a permission can no longer be requested, PermissionHelper is supposed to show a "提示" dialog saying the app lacks the permission, then report denial. Today that dialog code calls unclear builder methods that the standard AlertDialog.Builder API doesn't provide. It should use the real API so the dialog actually shows.

In PermissionHelper, the loop checks each permission with ActivityCompat.shouldShowRequestPermissionRationale. When that returns false, it builds an AlertDialog and returns true. The builder chain calls d, H, n, A and L. These names are unclear and are probably not methods on the AlertDialog.Builder this file uses. From the arguments, they map to setCancelable(true), setTitle("提示"), setMessage("当前应用缺少对应权限"), setPositiveButton("确认", listener) and show(). I'll swap in those standard calls. The listener stays the same: it dismisses the dialog and calls callback.onPermissionsDenied(requestCode, object, permissions). The dialog remains cancelable.

Because the dialog is cancelable, dismissing it with back or an outside tap skips the denial callback. I'm not changing that behaviour here. Which AlertDialog import the file uses still needs a look. A test should pin down two things for a permission without a rationale: the dialog shows with that title and message, and pressing 确认 calls onPermissionsDenied with the original arguments.